When creating a league, the competition picker can show more than one competition as selected. After tapping one competition and then another, the earlier one keeps its highlight. Only the competition tapped last should look selected, so the user can tell which one will be used.

In the competition grid of the create-league screen, tapping a cell probably sets that cell's background to the highlighted drawable, background_linear, and never resets the other cells. The fix probably belongs in the click handling or the adapter of FragmentSelectCompetition, which still needs a look. Tapping one cell has to clear the highlight from whichever cell held it before, so that cell goes back to button_drawable_register_enabled. It is probably cleaner for the adapter to store the selected position and have getView paint each row from that position. Changing only the clicked view would break once row views get reused, and several other tests in this batch guard against that same recycling problem.

The test opens CreateComunityActivity and waits until the grid has two children. It taps the second cell and then the first. It then asserts that the first cell's background was created from background_linear and the second's from button_drawable_register_enabled. Tapping second and then first shows that the older highlight really gets cleared, and the order of the taps is what the test depends on.